In the mock exam's "system" mode, each question page shows only the question and its options. The correct answer and the explanation never appear. In that mode, each page should show the correct answer and the explanation, the same way the practice screen does. In every other mode the pages should stay as they are, with nothing revealed.

Right now the MockListAdapter bind method sets the question text, the options, and the single/multi-choice label ("单选题" when it isn't multi). Nothing ever fills in or shows tv_system_answer or tv_description, even though the view holder already has both views. Inside the adapter I can branch on the mode string. When it equalsIgnoreCase "system", I fill tv_system_answer with "正确答案：" followed by CONSTANTS.CORRECT_ANSWERS looked up by questionBean.answerIndex, matching the practice screen. I fill tv_description with Html.fromHtml of "解释：" plus questionBean.explanation, because the explanation text probably contains markup.

ViewPager2 recycles view holders, so visibility has to be set on every bind, not only inside the system branch. Otherwise a recycled page could keep a visible answer after the mode changes. ByteUtil.setVisible applied to both views with the same condition handles that. I should still check that CONSTANTS.CORRECT_ANSWERS has an entry for every answerIndex value the data holds. A test should bind pages in system mode and check the answer and explanation text. It should also check that both views are hidden in other modes.